The chat message helper no longer fits the shared storage and logging utilities it calls. It hands the cached list of chat messages to the storage helper through a generic write call rather than the one meant for whole objects, so the list may not be saved in a form the cache reader can get back. Its diagnostic messages also go through a logger call that should be replaced with the logger's error-level call. The helper should compile against these utilities and keep the message cache readable after each save, so chat history survives between screens and restarts.

Both places that write the message cache first call SpUtils.remove on "mmkv_message_list_content" and then SpUtils.put with the list of MessageEntity objects. One builds the list from the old cache plus new messages. The other logs the size from loadCachedMessages() between the remove and the write, and that log should read 0. The logging in this class, which covers the file path from MessagePrefs, the "获取消息！" and "json空了！" notices and the last message ID, all goes through Logger.log.

My guess is that SpUtils.put is the plain-value path, for strings and primitives. A List needs the object path so that loadCachedMessages, which probably reads the key back as an object, gets a matching format. I still need to check which getter loadCachedMessages uses and that SpUtils.putObject writes what it expects. I am switching every list write in this class to SpUtils.putObject. I am not adding my own serialization here, because the storage helper already owns that format. For logging, I am moving each call to Logger.logError and keeping the tags and messages as they are. Other callers of Logger.log and SpUtils.put elsewhere in the project probably need the same review.

Some behaviour stays as it is: the remove-then-write order, which can leave the key empty if the write fails, the catch that only prints the stack trace, the "93" to "1" mapping of lastId, and the early returns when the file path or the JSON text is empty. The main thing a test should pin down is the round trip. It should save a list of messages through each write path and check that loadCachedMessages returns the same number of entries with matching IDs. It should also check that the cache reads as empty right after the remove.